The list-row binding classes (meetings, news, "more", leaderboard, radio button, and others) still get their child views through the older viewtools lookup helper. The project now keeps this kind of child-view lookup in its util package, and the old helper is being retired. As long as these bindings depend on it, it cannot be removed, and two ways of doing the same lookup live side by side. Move every row binding onto the util lookup. Binding order, casts, missing-view error reporting and the root reuse as rowMainView must stay exactly as they are.

Each binding's bind(View) walks a nested chain of lookups. Before each step it sets missingId to the ID about to be looked up, calls ViewFinder.findChildView(id, view), casts the result to the expected widget type, and goes one level deeper only when the result is non-null. In ListItemMeetingsBinding the chain runs from meetingsItemBottomSpace through meetingsItemTitle to newsItemRowSubView. The root itself then serves as rowMainView. The problem is not in the logic. The problem is the dependency on viewtools.ViewFinder, which I want gone in favour of util.ViewBindings.findChildViewById.

I am doing a mechanical rename of the call and its import in every binding, and I am not rewriting the bind methods. The new method takes the same arguments in the same order, id first and root second. So each call site changes its name and nothing else. It is tempting to flatten the deep if-nesting or drop the missingId bookkeeping while I am in these files. I will leave both alone: the error message that names the first absent child depends on that structure, and mixing a refactor into a rename makes the review harder. The meetings row also looks up newsItemRowSubView under its news-flavoured ID. That is a layout contract, and the comment beside it stays.

Before I switch, I need to confirm that findChildViewById behaves like findChildView. It should return null, not throw, for a missing ID, so the null checks still route to the missing-view error. It should also return the raw View, so the unchecked casts behave the same. The news divider is kept as a plain View, so any view type with that ID is accepted. If the new helper searched differently, for example only direct children rather than descendants, nested IDs such as meetingsItemStatusBox could stop resolving. That needs a look.

Other bindings beyond the ones I have open use the same helper, so I need a project-wide search for ViewFinder to catch every remaining caller before the old helper is deleted. A test should inflate each row layout and call bind, then check that every field is non-null and that rootView and rowMainView are the same object. A second test should inflate a layout missing one child and check that the error names exactly that ID.